MainController still leans on older shapes of the shared event and binding utilities. It checks EventBus registration by reading the bus's internal registration map directly. It passes an extra trailing argument to BinderConnection for the rating prompt. Its subscribe and unsubscribe take nullable observers. It should line up with the current APIs that the new notifications, options and password screens already use, so it keeps compiling and behaving the same.

Today MainController wires RatingPrompt through a BinderConnection with a fifth argument, 12, after the boolean. In both its register and unregister paths it decides whether the controller is on the EventBus by calling bus.registrations.containsKey(this) inside a synchronized block. It also overrides subscribe and unsubscribe with Observer<PageEvent>? parameters. The new fragments and controllers in this work construct BinderConnection with at most three arguments plus the intercept flag. Their subscribe and unsubscribe take non-null Observer types. That suggests the shared event interfaces now declare non-null parameters and BinderConnection has lost that trailing parameter, though I still need to confirm both in the library code.

I'll drop the 12 rather than keep a separate overload for it. I have to check what that value controlled for RatingPrompt and whether the current default changes how the prompt behaves. For the bus, I'll ask bus.isRegistered(this) instead of reaching into the registrations map. That keeps the synchronized block and the guard semantics the same: register only if not already registered, and unregister only if registered. The nullability change is just signature conformance. events.subscribe and unsubscribe already accept the observer. A test should show that calling the resume path twice registers only once, and that destroy unregisters cleanly even when the controller was never registered.